Every test that talks to the fake backend repeats the same setUp/tearDown pair to create the TestServer and stop it afterwards. The boilerplate clutters many test classes and makes a forgotten stop easy. Tests should just declare the server and have its lifecycle handled for them.

Right now each server-backed test, such as RecentMsgPageTest, keeps a mutable `server` field. An @Before method assigns `new TestServer()`, and an @After method calls `server.stop()`. The same eleven lines are copied into a long list of Robolectric tests. I want the start/stop pairing to live in TestServer itself by making it a JUnit rule, so a test only writes a `public final` field annotated @Rule. I prefer this to a shared base class because a rule composes with the Robolectric runner and with whatever each test already extends.

The catch is timing. The field is now initialised when JUnit builds the test instance, not in @Before. So TestServer probably must defer actually starting until the rule's before hook, and stop in its after hook so cleanup happens even when the test fails. The `throws Exception` from the old setUp must also be absorbed there.

TestServer itself and every other test class that uses it change alongside this one, including the ones not in this group. The existing test bodies should pass unchanged. It is worth checking that a failing test still leaves the server stopped before the next test starts.